Several doc comments in this class record which piece of work introduced a method ("Added by start2 for MainFragment", "added by s2details") rather than what the method is for or who calls it. These tags mean nothing to a reader. Comments should describe purpose and callers only.

The Javadoc on the two-argument wrap(Fragment, ViewModelProvider.Factory) describes Hilt's fragment view-model factory. It then says "Added by start2 for MainFragment". The comment on createViewModelFactory ends with "added by s2details". Both labels are history, not documentation. The wrap comment is also now incomplete, because it names only MainFragment. I want it to list the fragments that use this factory: MainFragment, LocationSearchFragment and HiltSelectedLocationFragment. For createViewModelFactory I only drop the trailing clause and keep the note about SelectedStopFragmentBase extending NavControllerFragment.

I am changing comments only, so method bodies and behaviour stay the same. Nothing needs a test beyond confirming the file still compiles. The same kind of label appears elsewhere, including "(Added by s2routes.)" and "added by stops" in ContextUtils and "Added by favs" in FavouriteStopsSync. Those should be cleaned the same way so no stray tags remain. I will search the project for "added by" to catch any others.